The action that fetches provision info for the FamiPort charge list does not build against the current types. The user-info response can be null, and the idle dialog state is reached through its instance. It should compile, and a null response should leave the provision info empty instead of failing.

Right now the action reads `userInfoRes.provision` directly. The response is probably typed as nullable, so that dereference is rejected, and a null response would crash at that point anyway. It then emits `IdleState` as if it were a Kotlin object. That state is probably a class that exposes a singleton `INSTANCE`, so the bare name is not a valid value. I'll use a safe call on `userInfoRes`. A null response then goes down the same path the comment already describes for a missing key or missing provision map: the cast to `ProvisionInfo?` yields null, `provisionInfo` becomes null, and the idle event is still emitted. I'll emit `IdleState.INSTANCE`. I prefer this to failing early on a null response, because that would behave differently from the other missing-data cases.

A value of the wrong type still throws ClassCastException, and only ApiException goes to `handleApiError`. A test should pin down three things. A null response sets `provisionInfo` to null and still emits `IdleState.INSTANCE`. A normal response stores the matching entry. A non-ProvisionInfo value still throws.